In the search sell filter, the price-range presets lose their highlight when they should keep it. When the panel opens with a price range already applied, or after one range is confirmed and the user edits the other field, the matching preset often isn't marked. Clearing the minimum field also never matches a preset that has no minimum. The highlighted preset should always follow what is actually in the two price fields.

The text watchers on the min and max fields recompute isSelect for each FilterListItemBean. Each one compares the field being edited with the item and the other bound with pendingPrices. pendingPrices is never seeded in the constructor from the prices passed in. The confirm path copies pendingPrices into selectedPrices, probably only when a price change is pending, and then sets both slots to null. So after opening with a range, or right after confirming, the "other" bound reads as empty. Editing one field then fails to match any preset whose other bound is set. There is also an asymmetry: the max watcher accepts an empty field against an item with an empty maxPrice, but the min watcher only uses equals, so an empty min never matches a preset with no minPrice.

My fix is to copy prices[0] and prices[1] into pendingPrices in the constructor. On confirm, pendingPrices stays as it is, since it now equals what was applied, and I reset priceChanged to false instead so the next confirm doesn't re-apply stale state. The min watcher gets the same empty-or-equal check as the max watcher. Tests should cover opening with a range and editing one field, confirming and then editing, and clearing the min field with a preset whose minPrice is empty.